The sharing code in several activities keeps its share image in fields named TEST_IMAGE_URL and TEST_IMAGE. That naming makes real production values look like leftover test scaffolding. Readers can mistake them for debug constants, or be tempted to remove them, even though the Sina and WeChat share calls depend on them. The fields should be named for what they hold, the image used when sharing. Renaming must not change what gets shared or when the value is set.

In this detail activity, parseShaiBean sets TEST_IMAGE_URL to the first image path joined with the small suffix, but only when the images list is non-empty. The three share methods pass that field as the image argument, and each of them does so only when show_content is non-empty. The same TEST_ prefix appears in ShowAndShowDetailActivity, in public static fields on MainActivity and StartingDetailActivity, and in ShowAndShowReleaseActivity's static TEST_IMAGE. The fields are real share inputs, so the name is simply misleading. I'm renaming them to SHARE_IMAGE_URL and SHARE_IMAGE rather than wrapping them in getters or merging them into one shared holder. A merge would change their scope and lifecycle, and the goal here is clarity without any change in behaviour.

The rename has to be consistent everywhere. In this file that means the field declaration, the assignment in parseShaiBean, and the shareSina, shareWechat and shareFriend calls. The statics on MainActivity and StartingDetailActivity are public, so any other class reading them by name must move too. I still need to search the whole project for remaining TEST_IMAGE references, especially in files I'm not editing directly.

Existing quirks stay exactly as they are. The field stays null if there are no images. StartingDetailActivity's static keeps a stale value when the list is empty. The release activity's path is static and is replaced each time a picture is added. A check should confirm that the project compiles with no TEST_IMAGE identifiers left, and that each share call still receives the same value it did before.